Several Robolectric page tests each define their own copy of the same recursive helper: given a root view, find the shown TextView whose text equals a given string. The copies carry different names and slightly different signatures. We want a single shared helper, so the tests can't drift apart and new tests can just reuse it.

DailySignTest has a package-level static shownText(View, String). It walks the view tree and returns the first TextView that is shown and whose text string equals the one asked for, or null. CommonRichCommentTest has the same code under the name shown. ScenicSummaryFragmentTest has a boolean shows. NoticeMessageActivityTest has find, which returns a View and compares with contentEquals. I'm moving a public static shownText into StartTest, which already holds shared helpers such as idle, and statically importing it in each test. In DailySignTest that means deleting the local method and adding the import. Its call sites keep the same name and signature, so they stay as they are.

The other tests need small edits. shows(...) becomes assertNotNull(shownText(...)). find's callers still get a View back, because a TextView is a View. find's contentEquals check and equals on toString() should give the same result for these plain strings. Once the local helpers are gone, unused ViewGroup and TextView imports can be dropped where nothing else uses them. No behaviour is meant to change, so passing runs of the existing tests are the check.